ClassificationSchemeOccurrenceKey is meant to be a value key but is mutable today: it has a no-arg constructor and setters for both fields. Its equals/hashCode can change after it is stored in a map or set. It should be immutable, built once through its two-argument constructor.

The class keeps classificationSchemeId and classificationSchemeDate in plain private fields. It offers an empty constructor and setters for both, alongside the two-argument constructor and the getters. It also has an equals/hashCode section, probably built on those two fields. That makes it unsafe as a hash key, because a caller could change a field after insertion and lose the entry. I will make both fields final and remove the no-arg constructor and the two setters. The getters stay. I will match what I am doing to ModelOccurrenceKey, DataColumnOccurrenceKey and ClassificationOccurrenceKey, so the occurrence keys all behave the same way.

Removing the setters and the default constructor breaks any caller that relied on them. That includes row mappers or frameworks that build the key reflectively. I still need to search for those and switch them to the constructor. A test should check that two keys built with equal arguments are equal and hash alike, including when the date is null.